Artist, album and folder sorting helpers all get their pinyin conversion from a helper class named `ls`. That name says nothing about its purpose, so readers can't tell where sort keys come from. The pinyin helper should carry a descriptive name, and every caller should use it, with the sorting behaviour left exactly as it is.

Today `ArtistKt.getPinyinString` passes the artist name to `ls.toPinyinString`. `getPinyin` takes the first character, falls back to '#' when that is missing, and passes it to `ls.toPinyinChar`. `AlbumKt` and `FolderKt` call the same class, though some of their calls go through methods with unclear names like `ޱ` and `߾`. I'm giving the class the name `PinyinKt` and not adding a wrapper or alias beside `ls`. A wrapper would keep two names for one helper in circulation, and a rename makes every reference point at the class that actually does the work.

The rename has to cover the import and each call site in this file, in `AlbumKt` and in `FolderKt`. In `FolderKt` I also route the name conversion through `toPinyinString`, so it probably needs a check that `߾` and `toPinyinString` return the same thing. Other references to `ls` in the project still need a search. A test should fix the expected pinyin string and initial for a few names, including the '#' fallback.